Viewing a host template or a service template fails once one of the contact groups assigned to it has been deleted. The screen should still open and list the contact groups that are still available to add, skipping the ones already assigned. The same view also behaves poorly around the parent template: if the template lookup finds no match or finds duplicates, the error is returned but the database connection stays open. And when no parent template was actually loaded, setting its name can fail. Template detail pages should keep working after ordinary data cleanup.

In TemplateAction, the host-template and service-template view branches build the list of contact groups not yet assigned. They allocate the array as contgroups.length minus the number of groups the template already has, then fill it with every group from contgroups that does not match an assigned one. That size is only right if every assigned group still exists in contgroups. If an assigned group has been deleted from na_contgrps, more groups pass the filter than the array has room for, so the fill step runs past the end. HostAction and ServiceAction use the same pattern, so they need the same fix.

My fix is to allocate the full contgroups.length, fill it as before while counting with index, and then trim it with Arrays.copyOf(groups, index). I could try to compute the exact size first by counting only the assigned groups that still exist, but that means looping over the data twice. Trimming afterwards is simpler, and it also avoids trailing null slots if the two lists overlap in some other unexpected way. The branch where no groups are assigned, which just uses contgroups, stays as it is. I need to import java.util.Arrays.

Next to this, the code renames the template with plnt.getName() whenever the template attribute's value is non-null and non-empty. But plnt is only set in the lookup block, so a non-empty value that did not lead to a loaded template would cause a null dereference. Checking plnt != null matches what the code really depends on. Also, the early returns for "No se ha encontrado la plantilla", "No se encuentra la plantilla" and "Plantillas duplicadas" leave oraFct open, so I'll call closeConnection() before each of them. Other return paths probably deserve the same check later.

For tests, I'll delete the 'admins' group and then request verPlntHost and verPlntService, alongside verHost and verService. Each request should succeed, and the first available contact group should be the surviving one: "redes" for hosts and "otros" for services in the fixtures. That shows the list is no longer overrun and is trimmed to the real entries.